SectionItemsBuilder no longer compiles against the current model classes. BingoData now lives in a different package, BingoProvider exposes its data under a new accessor name, and TestGames takes an extra leading argument. The builder needs to be brought back in line so the section list builds again.

Right now SectionItemsBuilder imports BingoData from the bingo package, asks the provider for data through getBingoData(), and builds the trailing TestGames with only sectionContext. All three no longer match their targets. BingoData has moved to the bingodata package, the provider's accessor is now getOrNull(), and the TestGames constructor takes an extra first parameter. I'll update the import and both call sites. I'll keep the existing null check on the bingo data, because a null result should still drop the Bingo section. For TestGames I'll pass null as the new first argument. That item is still added last, and only when sectionContext is non-null.

I need to confirm that TestGames accepts null in that first slot. I also need to confirm that getOrNull() returns the same value getBingoData() did. A test should check three things: a provider with data yields a Bingo item, a provider without data yields none, and TestGames comes last only when sectionContext is set.